The notification manager's public methods for clearing a notification and checking whether one exists need to be exposed as clearNotification2 and isNotificationExist2. Every caller must move to these names, and the behaviour has to stay exactly as it is today.

Today clearNotification logs an error and returns early when notifyManager is null. isNotificationExist does the same when notifyManager or context is null. Its doc comment says it returns true on the first id match even when that entry's Notification is null, and skips null entries. I only want to change the two public names. The bodies, the null guards and the error strings stay as they are. The log text still says "clearNotification()" and "isNotificationExist()", which is a little stale but harmless, so I leave it.

I could keep the old names as thin wrappers that delegate to the new ones. I prefer not to. With no old name left, any caller I miss fails to compile instead of going on quietly. The callers in other files still need a look, probably including the GridSelectDataActivity path that the comment mentions. A test should pin down three things: the early return on a null manager, the first-match result, and the skipping of null entries under the new names.